Loading a map row in World reads two semicolon-separated cells, the exits in column 5 and the enemy spawns in column 6. Each one is parsed into lists of comma-separated short values, and the same look-up, split and parse code is written out twice in a row. This duplication makes the loader harder to read and lets the two copies drift apart. Both cells should be parsed by one shared path, with exactly the same results as today.

Right now the loader builds a one-element text holder and calls Formula.lookup on column 5. It splits the text on ';' when it is non-empty and otherwise uses an empty list. It then calls the static numbers helper on each entry to build exits. After that it resets text[0], does the same for column 6, and parses each spawn with numbers inside the loop that creates Enemy instances. The only differences between the two passes are the column and what happens to the parsed result. I'll replace numbers with an instance method, records(row, col). It does the lookup against maps, the empty check, the ';' split, and the ',' split with trimmed Short.parseShort for each record, and returns short[][]. exits becomes records(row, 5). The spawn loop iterates over records(row, 6) and leaves the rest of its body as it is. The method can't stay static because it needs the maps field.

Each call starts its lookup with a fresh "" holder. That keeps the current reset behaviour, which matters if lookup leaves the text unchanged for a blank cell. An empty cell still yields a zero-length array, so the exits and spawns counts stay the same. A malformed number still throws NumberFormatException as it does today. This is the same tidy-up that Enemy is getting with bodyBox, unpackBox and side(). A test should load rows with empty, single-record and multi-record cells, including whitespace around the numbers. It should check that exits and the spawned enemies come out the same as before.